In the track dialog's favorite toggle, and in the playlist dialog's add-to-playlist action, the track id is copied into a throwaway local int just so it can be turned into a string. This adds noise in several places. The id-to-string conversion should read as one direct step, with identical request parameters.

In case 3 of the track dialog, both the favorite-removal branch and the favorite-add branch read deezerTrack.getId() into a local int, track_id, and then build sTrackId from it by string concatenation. That string goes into the params array with the favorite endpoint and the token. addTrackToPlaylist in the all-playlists dialog does the same thing. The temporary int is never used again, so I'll concatenate getId() directly into sTrackId. That keeps the existing "" + id idiom and leaves the params arrays and thread dispatch alone. I'm not switching to String.valueOf or pulling out a helper, because the goal is just less clutter and this idiom is what the surrounding code already uses.

Behaviour is the same. It's still one getId() call per branch, and the resulting string is unchanged. Each track_id was declared inside its own if or else branch or method body, so no other code refers to it. A test only needs to confirm that sTrackId still equals the decimal form of the track id in all three places, including when the track id is 0.